The profile request builds its single-entry parameter map through an unclear helper, `m_2.h`, from the `mw` package. Nobody can tell what that call does at a glance. The request should build the one "remoteId" parameter through a clear, standard map call so the code is readable and maintainable.

GetProfileRequest creates a ProfileApi service on every run. It passes a map holding one pair, "remoteId" to $remoteId, into getProfile. It then executes the call and returns the response's data, or null when the body is null. The map comes from `m_2.h(...)`, whose name says nothing about its behaviour, and it pulls in a dependency on the `mw` package for a trivial job. From the call site it probably builds a single-pair map. The plain choice is Kotlin's own MapsKt.mapOf with a single Pair. That makes the intent obvious, and MapsKt ships with the stdlib this class already imports from.

The import swaps from `mw.m_2` to `kotlin.collections.MapsKt`. Nothing else in the request changes: the null-body path still yields null, and the catch block is untouched. I still need to check whether getProfile's parameter type expects a mutable map. mapOf returns a read-only Map, and the other view model moves to mutableMapOf for its params, which hints that some APIs want one. I also want to confirm that nothing else still depends on `m_2`. A test should pin down that getProfile gets exactly one entry, "remoteId", with the given id, and that a null body returns null.